In PasswordPrefs, ReadPass and WritePass open the "jxt_pass" preferences with a bare literal 0 for the mode, and a comment has to explain that 0 means private. Use the named private mode instead, so the intent is readable without the comment. Also trim ReadPass's needless temporary variable. Behaviour must stay the same.

Right now ReadPass and WritePass both call getSharedPreferences("jxt_pass", 0). ReadPass carries a comment saying that mode 0 is MODE_PRIVATE, and it stores getString("password", "1234") in a local before returning it. The magic number is the real problem: a reader has to trust the comment, and WritePass has no such comment. Context.MODE_PRIVATE has the value 0, so passing the constant keeps the same file and the same access mode. I'll use it in both methods rather than only where the comment sits, because the two should visibly open the same store the same way.

Once the constant says what the mode is, the comment only needs to keep the note about the default. ReadPass still returns "1234" when nothing has been written, not null, and I'm keeping that. The local `pass` adds nothing, so I'll return getString directly. A test should check that ReadPass returns "1234" on an empty store and that it returns whatever WritePass last stored.